The card top-up screen still depends on a project-specific currency type and on a null-check helper from a package we are retiring. Other screens and the money model are moving to the standard Java currency class and a single shared checks utility, so this presenter is now out of step and will not fit with them. Please bring the card top-up presenter in line, so the currencies it builds are standard Java currencies and its null check uses the shared checks helper. Behaviour must stay the same: when the config has no wallet, the currency is still null.

Today `CardTopUpPresenter` builds its currency in four places, and each time it calls `Currency.of(topUpConfig.wallet.currencyCode)` from the `money` package. It does this for the `SET_CURRENCY` emission, for `limitsCurrency` in the limits chain, for `contextCurrency` in the context chain, and for the `Money` made from a Long payload in the top-up event handler. Each call sits behind the same guard: a null wallet gives a null currency, and the comment says views reading `SET_CURRENCY` must accept that. In `inject`, the screen context is checked with `NullChecks.checkNotNull` from `checks`.

The need comes from the wider move to the standard library and shared helpers. Another file is already changing from `inject.Checks` to `checks.Checks`, so `checks.Checks` is the helper going forward, and `NullChecks` should go. On the currency side, `directions.model.Money` and the steps that take a currency probably expect `java.util.Currency` after this work. If the presenter keeps the `money.Currency` import, it would pass the wrong type into them.

The fix is narrow. I swap the import to `java.util.Currency` and use its factory, `Currency.getInstance(code)`, at every call site. I also switch to `Checks.checkNotNull`. A shared helper that takes the wallet and returns a nullable currency would cut the four copies down, and the repetition suggests one. But I keep the existing inline ternaries so the change is a pure type migration and the null-wallet rule stays visible where the comments describe it. Adding a wrapper around the JDK class would only bring back the indirection we are removing.

Edge cases are about what the JDK factory does with odd input. `Currency.getInstance` throws `IllegalArgumentException` for a code that is not a valid ISO 4217 code, and a `NullPointerException` if the wallet exists but its `currencyCode` is null. I don't know that `Currency.of` behaved the same way, so I should check how it handled bad or null codes. If it was lenient, wallet configs with odd codes would now fail at screen start. The null-wallet branch is unchanged, so a missing wallet still yields null. I also need to confirm that `Money`'s constructor, the `LoadStep` that receives the wallet currency, and the `SET_CURRENCY` consumers all take `java.util.Currency` now. Any leftover `money.Currency` users elsewhere need the same migration.

Tests should pin down three things. With no wallet, `SET_CURRENCY` emits null and the amount `Money` carries a null currency. With a wallet holding a valid code, the emitted value equals `java.util.Currency.getInstance` of that code, and the same instance type reaches the limits and context chains. With a null screen context, `inject` still fails fast through `Checks.checkNotNull`.